Several screens show toasts with a bare 0 as the duration argument. These include the quiz result, cycle scope, fact result and chart download preview screens. The magic number hides the intended duration and invites mistakes. The calls should say plainly that they want the short toast length, so readers and lint tools can tell what is meant.

In QuizResultFragment, showToastResourceOnUiThread is called with a literal 0 for the duration in two places. One is the share-failure branch, which uses cycle_scope_share_fail. The other is the resume-time "thanks for share" message, shown once when prefs.getSexQuizShared() is set. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is already right. The problem is readability: 0 doesn't say "short", and a later edit could easily slip in some other number.

I'll swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast. That changes no behaviour. I prefer the platform constant over a local constant because it is the name Android's duration annotations expect. The same literal turns up in CycleScopeFragment, FactResultFragment (including showToastTextOnUiThread) and ChartDownloadPreviewDialogFragment's showToast, so those get the same change. No new test is needed beyond checking that the toasts still appear with the short duration.